The verse fragment for chapter nine, verse 22 is written against a fragment base class and lifecycle methods with unclear short names (S, A0, z, s0, k, k0), not the standard AndroidX Fragment API. That makes it hard to read, hard to maintain, and out of line with the other verse fragments being moved to AndroidX. The fragment should extend the AndroidX Fragment and use the standard lifecycle, resource, context and options-menu calls. Its behaviour must stay the same: layout, backgrounds, language display, audio playback and stopping playback when paused.

Right now the fragment extends b.m.b.m. Its view is built in S(inflater, container, savedInstanceState), which first calls A0(true) and then inflates chapter_verses_fragment. Resources come from z(), both for the configuration orientation and for the player background colours. Shared preferences are read through s0(). The play button passes k() to isNetworkAvailable and to MediaPlayer.create. The pause hook is k0(), which sets a field N to true before it cancels the timer and resets a player that is still playing. I can't tell what those names mean by reading them. Judging by how they are used, S is the view-creation callback, A0 turns on the options menu, z returns Resources, s0 is the context getter that throws, k is the nullable context getter, and k0 with N = true is the pause callback recording that it was handled.

What I want is the plain AndroidX contract. The class will extend androidx.fragment.app.Fragment, so that import goes in. S becomes onCreateView and A0(true) becomes setHasOptionsMenu(true). Each z() call becomes getResources(). I keep the colour lookups on the Resources getColor overload so they map one to one, instead of moving them to ContextCompat in the same step. s0() becomes requireContext() and k() becomes getContext(), so the nullability each call site has today stays the same. In the pause hook, the bare N = true gives way to super.onPause(). The framework's check that the super call happened is what that field probably fed, and writing to internals directly is exactly the part I want to stop doing.

I could have used this pass to clean up more. The static views with @SuppressLint("StaticFieldLeak") could go, as could the duplicate playVerseLayout lookup, the second orientation read, and the deprecated getColor. I'm leaving all of that alone. The other verse fragments are going through the same mechanical rename in the same shape, which is visible in ChapterVersesFragment132, VerseFragment61 and ChapterEighteenVerseFragment5. Keeping this one purely a rename keeps the whole set reviewable and keeps behaviour unchanged.

Several edge cases need care. The orientation check still compares against 2 for landscape. In that case playHintText is not bound, so the existing null checks have to stay exactly as they are. Night mode still wins over the Background preference, and any value outside 1 to 3 still falls back to back_4 and playerColorFour. The network condition still allows a tap through when mediaPlayer is already playing. getContext() can return null if a tap arrives after the fragment detaches, but that was probably already true of k(), so the risk is the same as before. In onPause, calling super first and then cancelTimer and resetPlayer keeps the shared static mediaPlayer in the same state it reaches today.

Beyond this file, every caller that refers to these fragments, and any code that calls the old short names, needs a look to make sure it resolves against the AndroidX types. The activities that host the fragments probably have to be AndroidX FragmentActivity or AppCompatActivity, and that should be confirmed. The remaining verse fragments that still extend b.m.b.m need the same treatment so the set stays consistent.

A test should create the fragment in a host activity and check that the view inflates with the background that matches stored preferences, for night mode and for each Background value. It should check that the options menu is enabled. It should check that the hint text is only bound in portrait. It should move the fragment through onPause while audio is playing and confirm that the timer stops and the player is reset without a lifecycle exception about a missing super call.